When an invoice saved from the cloud is read back through queryLocalInvoice, the line items do not come back properly. The goods name and tax amount of each item are missing or wrong, and the organisation details may be missing too. Callers use this query to check what was stored locally, so each invoice should carry its entries and its org number. The test for the save-then-query round trip should cover this, not only the invoice number.

Today queryLocalInvoice fetches ap_invoice with QueryServiceHelper.query and then calls getDynamicObjectCollection("inventry") on each row. A query of that kind returns flat rows, so asking a row for an entry collection probably fails or gives nothing. The entry fields it names, inventry.* and e_taxamount, also look like they don't match the ap_invoice model. The API elsewhere uses "entry" as the entry name and e_tax for the tax amount. So the entries list in the response cannot be trusted, and the test does not catch this, because it only checks invoiceno.

My fix is to load full bill objects with BusinessDataServiceHelper.load. I read the "entry" collection from them and map e_tax to the e_taxamount key in the response, so callers see the same key as before. Keeping a flat query and rebuilding entries by hand from joined rows would be clumsier and easy to get wrong. The loop now walks an array instead of a collection. While in this area, remark_truncated should report the remark as saved, not echo the input.

In the test, the saved invoice needs an items array (goodsName 'Nut', amount 9, taxAmount 1) so that there is an entry to read back. The test should then check that org_number comes back as "1001", which probably comes from how the example data resolves orgId 100; I still need to confirm that. It should also check that the first entry has e_goodsname "Nut" and an e_taxamount of 1. That proves the tax value survives the save and is read from the right field.